Tests that run against the stub server have no simple way to start as a logged-in driver. Every test that needs a session has to repeat the login call and wait for its asynchronous answer, and the seeded driver ID cards and shared password end up copied across test classes. Tests should be able to log in as any of the seeded drivers (on duty, off duty, no card) in one line, the same way the login screen does.

Backend already starts the StubServer in @BeforeClass and has an await helper that runs the main looper until a condition holds, because async HTTP answers come back on other threads. What it lacks is any knowledge of the seeded data and a way to set up a session. I'll add constants for the three seeded drivers from stubs/server/seed.json (at work, off work, no card) plus their shared password. I'll also add a login(idCard) helper that goes through WebService.getInstance().login the way LoginActivity does. That way the session state comes from the real code path and isn't faked by writing preferences by hand.

The callback sets a one-element boolean array on onSucceed, and the helper then calls await on it. onError and onFailed throw AssertionError so a bad seed or a broken server shows up as an error. Those callbacks probably run on the main looper while await is pumping it, so the throw should surface in the test, but that still needs a look. If it doesn't, the test would just hang in await instead. The first argument to login is true, and I should confirm what that flag means in WebService. A test should log in each seeded driver and check that the resulting user state matches the seed. The no-card driver should also be checked against whatever the server answers for it.